On the screen for booking a doctor's appointment, the time slots can still show an earlier day's state after the user picks a new date. If the server answers with an unsuccessful result, the previous day's slots stay on screen. If the request fails, nothing tells the user, and the old slots also stay. A time picked on the previous day also stays selected after the date changes. The user can then book a time that does not belong to the chosen date, or wait on a screen that quietly failed. After a date change, the screen should show only that date's slots and no carried-over time. A failed request should show an error message.

When the calendar reports a non-null day, the listener formats it as "yyyy-MM-d", stores it in cdata and calls gettime. ctime is never touched there, so a time chosen for the previous day survives the date change. Anything later that reads cdata and ctime together would then pair the new date with the old time. In gettime's response handler, a non-null body always rebuilds the am and pm lists. The code only builds new adapters and layout managers for recyclertime and recyclertime2 inside the success == 1 branch. An unsuccessful body therefore produces empty lists that are never attached, and the RecyclerViews keep showing the old day. onFailure is empty, so a network error leaves the same stale slots and gives no feedback.

The root cause is that the view refresh depends on success rather than on having a body at all. The smallest fix is to move the adapter and layout-manager setup out of the success branch, so it runs for every non-null body. For a non-success body, the freshly emptied lists then clear the day. I could add an else branch that calls setAdapter(null) instead, but that would duplicate the code path. Binding the empty lists keeps one place that decides what is shown. A null body still leaves everything untouched, as the existing comment says; I'm leaving that case alone for now.

In the date listener, I reset ctime to an empty string next to the cdata assignment. That way each new day starts with no chosen time. I still need to check that the code that submits the booking treats an empty ctime as "no time picked", the same way it treats the initial state.

For onFailure, I show the errortryagain message through the same dialog helper used elsewhere, passing context and view. I detach both RecyclerViews by setting their adapters to null, which removes the previous day's slots. One edge case: onFailure can run after the fragment is detached, where getResources() might misbehave. Other screens in this change move to a stored context for the same reason, so I'll rely on that field here too.

A test should cover four cases. Picking a second day after choosing a time leaves ctime empty. A non-success body leaves both lists showing zero items rather than the old slots. A failed call shows the error dialog and leaves both RecyclerViews without adapters. A success response still fills the am and pm lists horizontally with every item's check set to 0.